The ERI details home screen's binding implementation no longer builds. Several view fields in its abstract binding base class have been renamed, but the implementation still refers to the old names when it clears view tags, applies localized strings and sets the ERI data text. The implementation needs to use the current field names so the screen compiles again. Nothing the user sees should change: every label keeps its string key, the organisation name lands in the same view, and the click listeners and visibility handling behave as before.

The implementation does three things with these views. In `init` it sets each view's tag to null before calling `setRootTag(root)`. On a full invalidate in `executeBindings` it applies localized text through `DynamicStringAccess.setDynamicText`, with keys such as "authorised_to_file", "email_id", "note_for_eri_details_new", "user_id" and "valid_till", and it attaches `mCallback1` to `txtScore`. When the data changes it writes the ERI values with `TextViewBindingAdapter.setText`, including `eriOrganisationNameEriData` into the organisation name view.

The cause is in the base class `FragmentMyEriDetailsHomeBinding`. Its fields were renamed: `txtAuthorisedToFileText` became `validFromText`, `txtEmailIdText` became `validToText`, `txtNote` became `emailText`, `txtOrganisationNameValue` became `scoreText`, `txtUserIdText` became `phoneText` and `txtValidTillText` became `statusView`. The implementation still uses the old identifiers, so every reference to them fails to resolve. The same renaming is going on across other binding implementations, such as the extend-validity and PAN-validation screens.

I am making this a straight rename and nothing more. Each view keeps its string key and its data value. `validFromText` keeps "authorised_to_file", `statusView` keeps "valid_till" and `scoreText` keeps the organisation name. Several new names don't match what the view shows, which is unclear to me, and `txtValidFromText` still exists beside `validFromText`. It is tempting to re-point the keys so they fit the new names, for example giving `validFromText` "valid_from". I won't do that here, because it would change what users read, and that belongs in a separate decision.

Other things need checking. The base class also renamed `container` to `inactiveView`, `recyclerView` to `stepsRecycler` and `textView28` to `totalReturnsText`. I still need to check whether the implementation touches those anywhere, including its constructor, where it passes the views to the super constructor. The fragment code that reads fields such as `binding.txtNote` or `binding.txtOrganisationNameValue` probably needs the same rename. The layout ids that generate these fields should also be checked so they stay in step. The existing comment about visibility being written only when `showDetails` changes, or on a full invalidate, still holds, and I am not touching that logic.

A test should confirm that after a full bind each renamed view shows the same string key as before. It should also check that `scoreText` shows the organisation name, that `txtScore` still triggers `mCallback1`, and that the renamed views have null tags after construction. A compile check over the fragment and any other users of these fields will catch references the rename missed.